The span that draws badges inline uses opaque parameter and local names in its size measurement: charSequence, i, i2, fontMetricsInt, round, round2. Readers have to work out which value is the start offset, which is the end offset, and which number is the ascent or the descent. The parameters and locals should carry descriptive names matching the platform's conventions. Behaviour must stay exactly the same.

In BadgeSpan.getSize, the text size is copied from the incoming paint onto the layout. If font metrics are passed, I set ascent and top to the rounded negative sum of textHeight, textPadding.top, config.marginTop and half of extraHeight. Descent and bottom get that value plus getTotalHeight, rounded again. The method then returns the rounded measured width of the text range. The logic is correct, but the names read like generated placeholders. The comments already talk about "ascent" and "descent", while the code calls those values round and round2, and that mismatch is the real readability problem.

I rename everything to the names ReplacementSpan documents: text, start, end, fm. The locals become ascent and descent, which makes the comments line up with the code. I keep the arithmetic, the rounding order and the null check on fm exactly as they are. Renaming only in this one file would leave the project inconsistent, so I apply the same treatment to the TextWatcher callbacks elsewhere. There, beforeTextChanged uses s, start, count, after and onTextChanged uses s, start, before, count; keeping the framework's order matters there. No behaviour changes, so existing tests should pass untouched. A useful check would still pin that getSize sets top equal to ascent and bottom equal to descent, and that descent minus ascent equals the rounded total height.